When the app is already connected to one piano and the user picks a different device from the connect list, the old Bluetooth connection should be closed rather than left open. The device-info button should still work afterwards and show the "My piano" dialog for the new connection.

Today, tapping connect while already connected to a piano and choosing a second device probably opens a new GATT connection without closing the first. That leaves a stale BluetoothGatt holding a link to the old device. It may also leave the screen's state pointing at the wrong connection, so later actions such as ButtonC's info dialog could target the old one or fail. The fix probably belongs in the item-click handler of the device picker. Before it connects to the newly chosen address, it should disconnect and close any existing gatt. A simpler alternative is to reject the second pick while connected, but users reasonably expect to switch devices, so closing and then reconnecting is better.

The test should pin down two things. First, build a connected piano with Host.connectedPiano. Then announce a second device, "Pico W" at AA:BB:CC:DD:EE:03, with Host.found and pick item 1. Assert via shadowOf(first).isClosed() that the original gatt is closed. Then click ButtonC and confirm the latest dialog is still titled "My piano", so the UI stays usable after the switch.